The base fragment and dialog classes now expose view models as a Kotlin property instead of a getter method. The mood assessment screen still overrides the old method, and it passes a wrongly named callback to the mood question adapter. It needs to compile against the new API again.

Today MoodAssessmentFragment overrides getViewModels() to return listOf(viewModel). The base class BaseNavFragmentWithDagger now declares viewModels as a property, so that override no longer matches anything and the build breaks. Across the other fragments and dialogs the same fix is used: a property with a custom getter that returns listOf(viewModel). I follow that instead of a stored val. A stored val would read the delegated viewModel during construction, before the fragment is attached, and that is probably too early.

The second issue is in the MoodQuestionAdapter construction. The named argument itemClickCallback appears to no longer match the adapter's parameter, which is probably now called scrollCallback. The lambda logs the position and smooth-scrolls rvQuestions to it + 1, so scrollCallback describes it better. EditMoodFragment also builds this adapter and still needs a look. A compile check is the main test, plus answering a question and seeing the list advance.